DateLongClickListener cannot be built by the code that wires up listeners, because its constructor is private. Its date-reset handler also locks a render-thread field that is being renamed. Make the listener constructible from within its package, and have it lock the same render-thread state object that the other UI listeners use.

Right now DateLongClickListener has a private constructor taking the App instance, so nothing else in the package can create it. ModeClickListener, SaveClickListener and CameraStartup have the same problem, and all of them are moving to package-private constructors. The long-click handler resets app.calendar to the current time and zeroes seconds and milliseconds. It then calls refreshDisplay(UpdateLevel.Date) and syncCalendarWidth while holding app.renderThread.skyHolder's monitor, so a reader holding that lock sees both updates together.

The render thread's shared state holder is being renamed to stateHolder. DateDismissListener, SunModeListener, ShadowModeListener and ModeClickListener now all synchronize on app.renderThread.stateHolder. This listener has to lock the same object, or the refresh and the width sync lose their atomicity against the render thread. I am keeping the synchronized block and changing only its target and its comment. A test should check that the listener can be constructed from the package and that the date reset happens while the stateHolder monitor is held.